Several file helpers in our FileUtils class leak file handles. Copying an asset to disk, copying a file through a content URI, checking whether a URI points at a readable file, adding a file to a zip, unzipping, and reading an audio file all open streams or descriptors that stay open when an exception is thrown, and a few are never closed even on success. On a long-running Android app this wears down the descriptor limit and triggers strict-mode leak warnings. Every stream and descriptor these helpers open should be released on every path, and their behaviour and return values should stay as they are.

The asset-copy helper opens an InputStream from the AssetManager and a FileOutputStream to dstPath, then closes both only after the copy loop. If the FileOutputStream constructor or any read or write throws, neither is closed. The method already declares IOException, so I keep letting exceptions out to the caller. I wrap the work in try/finally and close the output first, inside a nested try/finally that closes the input afterwards. That way a failing close on the output still closes the input. The input is opened before the try, so if am.open itself throws, nothing needs closing.

The URI copy helper is harder. When it falls back to a plain path it calls new FileInputStream(newFile).getFD() and throws away the stream, which leaves a descriptor nobody can close. The ParcelFileDescriptor was closed only at the end of the happy path, after the copy loop, so any exception skipped that close. I keep the fallback stream in its own local so it can be released, and I move the pfd close into the existing finally after the channel and stream cleanup. That ordering matters: the channels wrap descriptors owned by pfd or by the fallback stream, so the owners should be closed last. I use the project's IOUtils.closeQuietly for both, to match the swallow-on-close style the finally block already uses. I still need to confirm that the IOUtils overload accepts a ParcelFileDescriptor. If it only takes Closeable, that depends on the API level where ParcelFileDescriptor implements Closeable, and the build will show it.

The existence check calls resolver.openFileDescriptor(uri, "r") only to see whether it throws, and drops the result. That leaks a descriptor every time the check succeeds. I capture the result and close it quietly right after setting hasFile. A provider might return null instead of throwing, and I assume closeQuietly tolerates null. That case sets hasFile to true, which is the current behaviour, so I leave it alone.

compressFile declares its FileInputStream inside the try and so cannot close it on error. I hoist the variable to null before the try and close it in a finally. The two unzip helpers already catch IOException and return a flag, so adding a finally that quietly closes fos (and zis and in, in the first one) keeps their contract. I need to check that those variables are declared outside the try, or the finally cannot see them. readAudioFile already closes in the success path. I leave that close in place and add a quiet close in finally, since a second close on a BufferedInputStream is harmless. I do not touch the reliance on available() and a single read here; that is outside this fix.

I prefer a finally block to try-with-resources because the project probably targets a Java and Android level where that is not reliably available. The surrounding code is written in the explicit style, and IOUtils.closeQuietly is already the idiom for cleanup that must not mask the original exception.

For tests, the asset copy should be given a destination that cannot be opened, such as a directory path, and should show the asset stream is still closed and the exception still reaches the caller. The URI copy should be run down the fallback path with a failure during the copy, and should show that both the fallback stream and the pfd end up closed. The existence check should be called many times in a loop against a valid URI without exhausting descriptors. The unzip helpers should return false on a truncated archive and release their streams. Return values on success should match what the helpers return today.